Several Android screens compare result codes and key codes against bare numbers, for example -1 for a successful activity result and 4 for the back key. Comments are needed to explain these literals. The code should name these platform values directly so the intent is clear at the call site and readers do not have to look up the numbers.

In OrderEditFragment.onActivityResult, both branches check resultCode == -1. The first branch handles request 0x1001 and reads the three SELECTED_LOCATION_NAMES extras. The second handles 0x1002 and takes the delivery date from Session instead of from the Intent. Part of a comment is there only to say that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity, and drop the now-redundant part of the comment. I'll keep the explanation of what each request code returns, because that still says something the code doesn't. The request codes stay as hex literals. They are app-defined values with no platform name, so there is nothing to substitute and renaming them is out of scope.

The same cleanup applies elsewhere. PayManager's YiPay branch compares against -1. UISelectSites uses keyCode 4, which becomes KeyEvent.KEYCODE_BACK, and calls setResult(-1), which becomes RESULT_OK. Other files probably have the same literals and still need a look. The constants have the same values, so behaviour shouldn't change. A test should confirm that a RESULT_OK result for each request code still updates the location fields or the delivery date, and that other result codes are ignored.